The view-binding classes, including the scroll dialog binding, put an explicit cast in front of every `ViewBindings.findChildViewById` call, for example `(BelsavelDialogButton)` or `(ImageView)`. The helper already returns the type the caller asks for, so these casts only repeat the declared type of the local variable. They add noise, trigger redundant-cast warnings, and make the long lookup lines harder to read. I want the lookups written without the repeated casts, in this file and in the sibling binding classes. Binding behaviour must stay exactly the same.

In `DialogScrollBinding`, the bind logic runs inside a labelled `missingId` block. It sets `id` to the next resource id and calls `ViewBindings.findChildViewById(rootView, id)`. It casts the result to the field's view type, for example `ImageView`, `CardView`, `BelsavelDialogButton`, `BelsavelBodyView`, `BelsavelTitleView`, `BelsavelLabelView` or `BelsavelDialogTitleView`. It then breaks out on the first null, so only one missing view gets reported. Every cast names the same type as the variable it is assigned to, so each one says the same thing twice.

I can drop the casts because `findChildViewById` is declared as a generic method, `<T extends View> T`, and the compiler infers `T` from the assignment target. I still need to confirm that the androidx viewbinding version the project uses has that generic signature. An older `View`-returning signature would turn every edited line into a compile error. I considered keeping the casts and silencing the warning instead, but that leaves the clutter in place. Switching to an explicit type witness such as `ViewBindings.<ImageView>findChildViewById` is no shorter than the cast. Plain inference is the cleanest option.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast at the assignment. A view of the wrong type under a given id still throws `ClassCastException` at the same point rather than producing the missing-view error. Existing comments that talk about "the cast" therefore stay accurate. Null still passes through the checkcast, so the `if (x == null) break missingId;` checks behave as before. The order of lookups and the ids used stay untouched, including the distinct `dialog_title_view` and `dialog_title` ids. Same-typed pairs such as `titleView`/`subtitleView` and `positiveButton`/`negativeButton` are still told apart only by their ids. Removing the casts adds no protection against swapping them, and it removes none either.

The same pattern appears in the other binding classes: `ConfirmDialogBinding`, `ScrollScreenBinding`, `ScrollableDialogBinding`, `DialogBinding6` and probably more. Those need the same edit so the style stays consistent. Some of them pass `R.id.…` directly and wrap arguments across lines. Some use `final` locals, and some use ids that are bare integers, which is unclear but needs no change. I will only remove the cast prefix and leave argument formatting alone to keep the edit mechanical. I also need to check that none of these call sites assigns the result to a broader type or passes it straight into a method. There, inference could choose a different `T` from the one the old cast named.

For testing, the main check is that every binding class still compiles. Beyond that, I want an instrumentation or Robolectric test for `DialogScrollBinding.bind`. It should inflate the layout and assert that each field is non-null and of the expected class. A second case should remove a child with an id such as `card`, confirm that the thrown error names the first missing id in lookup order, and confirm that no later id is named.